The chat list item callback is declared against the raw Lambda and Function2 types, and its invoke returns plain Object. Callers lose type information and need unchecked casts. It should be declared as a two-argument function returning Unit, consistent with the other chat and friends callbacks.

Today ChatListItemActionLambda extends the raw Lambda and implements the raw Function2, and invoke(Object, Object) is declared to return Object. It dispatches on kind: 0 opens the chat, 1 shows the options sheet, and any other kind throws NullPointerException. The raw declaration makes the compiler treat it loosely, so any Kotlin or Java caller expecting a function that returns Unit has to cast and accepts unchecked warnings. The sibling callbacks (VideoPlayerLauncher, MessageOptionsLauncher, the friends lambdas) are being moved to Lambda<Unit> with typed Function1/2/3 at the same time, so this one should match.

I'll parameterize it as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so behaviour stays the same provided every branch already returns Unit.INSTANCE. I still need to check that. The argument types stay Object, so the casts inside remain as they are. A test should confirm that kinds 0 and 1 return Unit and that other kinds still throw.